The pending-payment screen for deals has two problems. When the payment completes just as the last status check comes back, the customer sees the payment-timeout message even though the server reports the order as completed. A cancelled or failed result on that last check is hidden behind the timeout too. Leaving the screen while the payment is still pending does not stop anything: status checks keep going, and their results still try to show dialogs for a screen that is gone. The screen should report whatever final status it gets, and stop cleanly when closed or recreated.

Today `FragDealPending` opens a progress dialog that cannot be cancelled. It asks for the transaction status and passes the result to `handleTransactionStatus(status, i)`, where `i` counts the retries so far. The first check there is `i >= updateIntervals.length`. `updateIntervals` has eight entries, so the ninth response always goes to the timeout dialog, even when it says COMPLETED. Any non-final status schedules another request on a fresh `new Handler()`, and `statusUpdateCounter` only grows when that delayed request fires.

The timeout bug is a matter of order. A final status should always win over the retry limit. I will handle COMPLETED first, then the cancelled or failed branch, and only then check `i >= updateIntervals.length`. That way the timeout applies only to a response that is still pending. The retry limit and the delays stay the same. I will rewrite the method's doc comment, because it currently describes the old order.

The lifecycle problem has three parts. Each delayed request is posted on a throwaway `Handler` that nothing can reach later. A request already in flight calls back into `onResponse` or `onFailure` and uses `purchaseStatusDialog` and `getContext()` whether or not the fragment still exists. The progress dialog itself is never dismissed when the screen goes away. I will keep one `Handler` as a field, post the retries on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. In the same place I will dismiss `purchaseStatusDialog` if it exists. For replies already on their way, both callbacks return early when `getActivity()` is null. I considered keeping the Retrofit `Call` and cancelling it in `onDestroy`. The null check is simpler and also covers a reply that is already queued on the main thread when the fragment goes. I will also extend the `startChecking` comment so it says the dialog can be closed by the screen closing.

Recreation is a separate gap. `init(savedInstanceState)` receives a bundle, but nothing currently writes `moduleId` or `transactionId` into it. After a configuration change the recreated fragment probably loses the transaction it is tracking. I will save both in `onSaveInstanceState`, using the keys "RC:MID" and `TRANSACTION_ID`. I still need to check that `init` reads them back under the same keys when the arguments are missing.

Edge cases: `onDestroy` may run while the dialog was never created, which is why it needs the null check. The cancel or fail branch and the timeout branch both call `getRedirectListener()`, so that navigation does not change. A reply that arrives after the screen closes must do nothing at all: no dismiss and no error dialog. The same stale-callback pattern, a `new Handler().postDelayed` that touches views, probably exists elsewhere in the app, for example in the registration screen's delayed fill. That is worth guarding the same way, but it is separate from this screen.

Tests should pin down both behaviours. In the first, an unpaid order is created and the stub server marks it paid just before the ninth status request. The test expects exactly nine status requests and the "Thank you for your order at …" success message, not the timeout text. In the second, the test opens the pending screen, leaves while the order is still pending, and checks that the number of status requests stops growing and that no dialog is left showing.